The add-food manager still exposes the selected date through a pair of explicit getter and setter functions. Kotlin callers, such as the meal card view model, therefore have to write `getSelectedCalendar()` everywhere instead of reading it as a plain property. The meal card's calorie rounding also calls a Guava helper whose name (`b.p`) says nothing about what it does. I want the selected date read and assigned as a normal property, with the same behaviour as today: reads hand out copies, and assignment notifies of a month change. I also want the rounding call to say plainly that it rounds half-up to an int.

Today `ReduceAddFoodManager` keeps `selectedCalendar` as a private var. `getSelectedCalendar()` returns `clone() as Calendar`. `setSelectedCalendar(value)` stores the value without copying and then calls `onMonthChanged`. `MealFoodViewModel` calls `getSelectedCalendar()` in several places: when opening the sport or food home activity, when building the set passed to `refreshDays`, in `getEatCalorie` inside `updateCaloriePanel`, and in both `hasAddFood(..., 5)` checks. Its calorie panel rounds with `com.google.common.math.b.p(..., RoundingMode.HALF_UP)`, and the name of that helper tells a reader nothing.

I plan to make `selectedCalendar` a public var. Its custom getter will return `field.clone() as Calendar`, and its setter will assign the field and call `onMonthChanged(field)`. I can't simply make the field public and keep the two functions beside it. A public var already compiles to `getSelectedCalendar`/`setSelectedCalendar`, so the explicit functions would clash with the accessors. Folding the old bodies into the accessors keeps the exact semantics. The comment saying the setter does not copy has to move with it. For rounding, I'll use `DoubleMath.roundToInt` with `HALF_UP`. That names the intent directly, and the same switch is made in `FoodItemViewModel`.

Every read now returns a fresh clone, just as the function did. Chains like `selectedCalendar.timeInMillis` and passing it into `hasAddFood` or `getEatCalorie` behave as before. In `init`, `monthCalendar = selectedCalendar` still receives a clone, so moving `monthCalendar` forward doesn't touch the selection. The setter still stores its argument as-is. The day-click path already clones before assigning, and the async load path assigns the calendar it loaded. Inside the manager, I also need to switch the default argument of `getDayFood`, the `isSameDay` check in the meal-change fan-out, and the setter calls. Other view models that reach the selected date need updating too. Java callers, if any, should still find the generated `getSelectedCalendar()`, but that probably needs a look.

A test should check four things. Mutating the value returned by `selectedCalendar` leaves the manager's selection unchanged. Assigning it fires `onMonthChanged` with the new value, even within the same month. `isSameDay` filtering still routes meal changes only for the selected day. `updateCaloriePanel` rounds a half-way calorie value up.